Two local variables in the IronSourceAds object have confusing names. The ad quality config is named isAdQualityConfig, which reads like a boolean. The interstitial is named iSAd, which is cryptic. Rename them to clear, descriptive names so the init and interstitial load code is easier to read. Behavior must not change.

In the init path, the ISAdQualityConfig built with the AdQualityListener and the test-mode flag from ConfigReader sits in a local called isAdQualityConfig. The "is" prefix suggests a Boolean, but the value is a config object handed to IronSourceAdQuality.initialize. In the interstitial load path, the new LevelPlayInterstitialAd is held in iSAd. That name is unclear: the odd capitalisation mixes an "IS" prefix into a generic word. I'll rename them to adQualityConfig and interstitialAd, which say what each value is.

Both are function-local vals, so the rename stays inside each function. The only uses are the initialize call for the config, and onCreated, setListener and loadAd for the ad. The call order stays the same: onCreated still fires before the listener is set and before loadAd, as the existing comment requires. Nothing public changes, so callers need no update. No new test is needed, since behavior is identical. Existing tests should still pass, and the build should compile cleanly.